The device utility class no longer lines up with the helpers it depends on. The hashed identifiers (first and second IMEI, MEID, serial number, and the per-slot hash list) are still computed through a hashing entry point that the hashing utility is moving away from. The system-property reads still go through a generic property lookup instead of the class's own property-reading path. The class should match the current helper APIs so the project builds cleanly. Every hashed identifier and property value must come out exactly as it does today, because these values are cached and reported.

Right now each hashed getter follows the same pattern. If the cached field (imeiHashOne, imei2HashOne, meidHashOne, serialHashOne) is already set, it returns it. Otherwise it fetches the raw value, hashes it with HashUtils.digestHexOfString when the value is not empty, stores the result and returns it, or returns "" when the value is empty. The list variant hashes each non-empty entry of secondList into outList the same way. getDeviceName, getBuildProperty and getBuildPropertySafely all call PropertyUtils.get(key, "") with an encoded key. getDeviceName falls back to Build.DEVICE when the result is empty, and getBuildPropertySafely logs any exception and returns "".

The need is consistency with the helpers around this class. Other call sites in the project are being moved to descriptive method names, such as addParam, setMethod and getHost on the request class. The hashing utility's entry point for these identifiers is now digestHexOfStringPrimary. For properties, I want every read in this class to go through getSystemPropertyValue, so the lookup and its defaulting live in one place instead of being repeated with PropertyUtils.get and an explicit "" at each call site. I could keep PropertyUtils.get and only rename the hash calls. But that would leave two ways of reading properties in the same class, and I'd rather have one. The encoded key arguments stay exactly as they are, and I leave them alone.

The main risk is output drift. digestHexOfStringPrimary has to produce the same digest and hex formatting as the old call. Otherwise cached values and anything already reported upstream would no longer match new values for the same device. I still need to confirm that in HashUtils. getSystemPropertyValue also has to keep the old defaulting: it should return "" for a missing key, never null. getBuildProperty returns its result directly and has no try/catch, so a null or a new exception would reach its callers. getDeviceName only checks TextUtils.isEmpty, which covers null, but I'd still keep "" as the contract. The caching and empty-input branches do not change.

Tests should pin the following. Hashing a fixed sample string gives the same hex as before, for both the single getters and the list path. An absent property yields "", and getDeviceName then returns Build.DEVICE. getBuildPropertySafely still returns "" when the lookup throws. Other callers of digestHexOfString and PropertyUtils.get elsewhere probably need the same treatment, and I'll search for them.